On the sign-up delivery-method screen, the radio-button listener still reads the selected option as the old multi-factor method type and stores it in the old selection wrapper. The rest of sign-up, including activation-code delivery, now works with `Method2`. The user's choice needs to be stored in the form that sign-up now reads, so activation-code delivery goes through the chosen method.

Today, when the listener's type selects `SignUpDeliveryMethodFragment`, it finds the checked `MaterialRadioButton` and casts its tag to `MultiFactor.Method`. It wraps that in `DeliveryMethodSelection` and writes it through `savedStateHandle.d` under "sign_up_selected_method". Activation-code delivery now takes a `Method2` and reads `method.type.code`, so the stored selection is probably no longer the type that later steps expect. I will cast the tag to `Method2`, wrap it in `ActivationMethodData`, and write it through the view model's `savedState`. That matches how the activation-code and pin-code watchers already write through `savedState`. The key stays "sign_up_selected_method", so readers of that key keep working if they expect the new wrapper, which still needs a check.

The cast assumes every button in the group carries a `Method2` tag. Wherever those tags are assigned needs a look, because a button still tagged with the old type would throw a `ClassCastException` on selection. A test should select each option and check that an `ActivationMethodData` holding that button's `Method2` is saved under the key.